The calendar options panel's constructor uses parameter names that no longer describe what callers pass in. Names like googleRadio, outlookRadio, twoWayThirdRadio, important and importantChk do not match the Lotus/Google sync controls they stand for. In the folder-loading code, a local called checksPanel actually holds the calendar JList. Anyone wiring up the settings dialog or debugging it has to guess which control is which. The names should say what each control is, and they should match the contacts panel, without changing how the panel behaves.

Today CalendarOptionsPanel has a single constructor that takes twenty-one arguments and hands all of them straight to SyncOptionsForm in the same order. Its parameter names are misleading. The tenth and eleventh are called googleRadio and outlookRadio, but they are the one-way direction radios for a Lotus/Google sync. There are also generic names like twoWayThirdRadio, important and importantChk. Further down, the folder-loading code takes parentForm.calendarList into a local called checksPanel. It then calls removeAll, adds one JCheckBox per stored folder, and attaches a ListSelectionListener, all through that name. It is a list, not a panel, and calling it checksPanel hides that.

The cause is plain naming drift: the names describe controls and a layout that this dialog no longer has. The wiring is positional, so nothing breaks at runtime. That is exactly why the drift goes unnoticed. Someone reading the constructor can't easily map arguments to the dialog's fields. ContactsOptionsPanel has the same problem, with settings2, currNode, panelList and the same odd radio names.

I'll rename rather than restructure. Replacing the long positional list with a parameter object or a builder would arguably be cleaner. But it would touch SyncOptionsForm and every caller, and it would turn a readability fix into a behavioural risk. Renaming leaves the argument order and the super call exactly as they are. The new names are chosen by role and direction:
- root and nodes for the tree pieces
- oneWayLotusRadio and oneWayGoogleRadio, oneWayDetailsPanel, oneWayAlwaysRadio and oneWayIfOlderRadio for the one-way options
- optionCheckBox and secondOptionCheckBox for the two checkboxes
- twoWaySelectNewerRadio, twoWayLotusRadio and twoWayGoogleRadio for the two-way options
- descriptionLabel for the label

These should probably line up with what SyncOptionsForm does with each slot, and I still need to check that before settling on them. The local checksPanel becomes calendarList, matching the parentForm field it aliases.

The main trap is the positional mapping itself. Renaming must not reorder anything. The old tenth argument (googleRadio) and the new tenth (oneWayLotusRadio) must be the same control in the same slot. I'll confirm against SyncOptionsForm's constructor and against the call site in SettingsDialog that each name really describes what lands there. Otherwise I'd just be trading one misleading name for another. In the folder-loading code, every use of the old local has to move over: the removeAll call, the add of each folder checkbox, and the listener registration. None of these can be left pointing at a stale name.

ContactsOptionsPanel gets the same treatment so the two subclasses read identically. That means settings instead of settings2, the same set of new parameter names, and its ChangeListener callbacks using e instead of arg0. Callers need no change, since Java parameter names aren't part of the call. It would still be worth checking whether other SyncOptionsForm subclasses carry the old names too, for consistency.

Behaviour should be identical, so tests should pin down the wiring rather than anything new. Building the panel with distinct mock controls should still give each slot in SyncOptionsForm the same control as before. The one-way source radios are the ones to watch, since they are the easiest to mix up. Loading calendars with some stored folders should still fill calendarList with one checkbox per folder. It should also fill the default and move-to combos only for folders that are checked and not read-only. And the project should simply compile.